The info screen's credits link and its content refresh still call older AppConfig and header-view method names. The header view and AppConfig have been reworked, so these calls need to match the current APIs. The info screen should keep refreshing the header and opening the credits page as it did.

Right now InfoFragment.refreshContent asks the ContainerActivity's header view to refresh(). The credits tap handler builds its link through AppConfig.getCreditsDetailUrl, passes it to openStream and returns. The header view and AppConfig are being reworked across the fragments. ContactFragment's refreshContent moves to updateCareVisibility. The search-related fragments move from hide/show to hideRightButtons/showRightButtons. So this fragment has to follow the same names or it stops compiling. The right match for a content refresh is updateCareVisibility, as ContactFragment uses it. For the credits link it is AppConfig.getCreditsUrl.

The behaviour I want to keep is the same: the credits link still opens as a stream, and the other branches are untouched. The chart link is still gated on networkConnected. I should probably check that getCreditsUrl resolves to the same credits detail page the old method gave. A test should pin that tapping creditsTxtView opens the credits URL through openStream. It should also pin that refreshContent updates the header's care visibility.